Tapping or long-pressing an entry in the track list still goes through a listener that is tied to the old tracks screen and the old playback-preferences holder, even though track and album browsing now lives in PlaylistBrowser and settings are read from app.connect.Preferences. The listener should work with PlaylistBrowser and read the play mode from that shared preferences object. Tapping a track should still play it or select it, tapping an album should still open it, and a long-press should still open the track menu. The playlist id and queue should stay consistent with the rest of the browser.

Right now TrackSelectionListener keeps a TracksFragment as its target and reads TracksFragment.currentPlaylist and TracksFragment.getQueueTracks(). On an album tap it clears the TrackAdapter and asks MainActivity to showAlbum. On a track tap it builds a playlist id, using "localdb://playlist/" when there is no current playlist, and fetches the queue. It then either calls selectTrack when MainActivity.isSelectionMode() is true, or calls playTrack with PlaybackPrefs.INSTANCE.getPlayMode(). The long-press path builds the same id and queue and calls showTrackMenu. The browsing logic and the shared static currentPlaylist now belong to PlaylistBrowser. Its getQueueTracks() pulls from Preferences.instance, and AlbumsResponseCallback and ItemSelectedListener already reference PlaylistBrowser. This listener is one of the places still pointing at the old names.

The fix is to retarget the field and constructor to PlaylistBrowser and switch the static reads to PlaylistBrowser.currentPlaylist and PlaylistBrowser.getQueueTracks(). The play mode should come from Preferences.instance.getPlayMode(), so a single preferences object backs everything. I could keep the old fragment type and forward calls to it, but that would leave two copies of currentPlaylist that could drift apart. The listener only needs `listener` and `adapter` from its owner, and PlaylistBrowser exposes `adapter` as a field. I still need to confirm it exposes `listener` the same way, and that Preferences actually has getPlayMode() with the same meaning as the old one.

Behaviour should otherwise stay the same. The adapter is still cleared before showAlbum. The null-playlist fallback id is unchanged. Selection mode still blocks playback. Whatever getQueueTracks() returns is passed straight through to both playTrack and showTrackMenu. That method now derives its list from the track-list sort settings in Preferences rather than a queue object, so I should check that the receivers in MainActivity still accept that value. Every caller that constructs TrackSelectionListener with a TracksFragment has to be updated to pass the PlaylistBrowser. Any remaining uses of PlaybackPrefs probably need the same move to Preferences.

A test should check several things. A track tap with no current playlist passes "localdb://playlist/" and the play mode from Preferences to playTrack. A tap in selection mode calls selectTrack and not playTrack. An album tap clears the TrackAdapter and then calls showAlbum. A long-press hands showTrackMenu the same id and queue that a tap would use for the same playlist. Finally, when listener is null, no host call is made.